The call state manager refers to RxJava and EventBus through short, unclear names such as `m.a`, `io.reactivex.b.b`, `io.reactivex.c.e` and `org.greenrobot.eventbus.c.a().c`. These names do not match the libraries' public API. That makes the elapsed-call timer and the event posting hard to read, hard to check against library documentation, and risky to maintain. The class should use the libraries' documented names for the same calls. Its behaviour must stay the same: a Title every second while a call is active, Result or CallUpdateEvent on state changes, and a clean timer stop.

Today, when the call state becomes 4, the manager starts a timer and posts a Result carrying the state and caller name. When it becomes 7, it posts a CallUpdateEvent and stops the timer. Any other state only posts a CallUpdateEvent. The timer is a one-second interval chain. Each tick is mapped through formatElapsed, and the map step also stores the result in `elapsed`, then moved to the Android main thread and handed to a subscriber that posts a Title. stopTimer disposes the subscription if it exists and is not already disposed, then resets startTime to 0. All of this is written against unclear single-letter identifiers for types and methods.

The problem is readability and maintainability, not logic. I want each call mapped to its public name without changing what it does. `m.a(1, SECONDS)` becomes `Observable.interval`. The first `.a(...)`, which takes a Long-to-String function, becomes `map` with `Function.apply`. The second `.a(...)`, which takes the scheduler from `io.reactivex.a.b.a.a()`, becomes `observeOn(AndroidSchedulers.mainThread())`. `.c(...)` with a String consumer becomes `subscribe` with `Consumer.accept`. The field type becomes `Disposable`, and its `b()` and `a()` become `isDisposed()` and `dispose()`. Every `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. The overloaded `.a` is the trap here: I have to tell the two calls apart by argument type, not by name.

I could also switch to lambdas or static imports. I am keeping the anonymous classes and the fully qualified names, though, so the rename stays one-to-one and easy to review. I am not touching threading either: map still runs wherever interval emits, and only delivery moves to the main thread. The same renaming is needed in CallPresenter, for its CompositeDisposable, Single.create, subscribeOn and observeOn, and in PhoneStateReceiver's post call. Other users of these libraries probably need a look too.

A test should pin down four things. State 4 posts a Result with the right state and name. Titles then arrive once per second on the main thread. State 7 posts a CallUpdateEvent and disposes the timer so no further Titles appear. Calling stopTimer with no active timer, or a second time, does nothing beyond resetting startTime.